The banner setup and a few nearby spots in the activities are harder to read than they should be. The indicator gravity is a bare number that only makes sense with a comment saying it goes straight to the library. The indicator width and spacing values are converted to integers even though the helper probably returns integers already. Some local variables have misleading names: one is named after the standard list-building function, one is a single letter, and one has a text-view prefix but holds an image view. Please clean these up so the code says what it means, without changing how anything looks or behaves.

In ShuFaActivity, initBanner configures the Banner with a RectangleIndicator, a 12dp selected width, 4dp spacing, radius 2, and gravity set to the literal 2. A comment explains that the literal goes straight to the library as a gravity constant. That tells the reader nothing about where the indicator ends up. The Banner library has named direction constants, so I will pass the named direction instead. The one that matches 2 is, I believe, Direction.RIGHT. That value is what must be preserved, and I should confirm it against the library before relying on it. Once the name carries the meaning, the comment is no longer needed.

The width and spacing calls wrap BannerUtils.dp2px(...) in .toInt(). The same pattern appears in NewGoodsActivity, including the 35dp bottom margin in its indicator margins. The helper probably already returns an Int in the library version we use, which makes the conversion redundant. I will drop it in every place it appears so the call sites stay consistent. If dp2px actually returns a float, these calls will stop compiling, so the build will catch it right away rather than anything misbehaving quietly.

createIconData builds its list in a local called mutableListOf. That shadows the stdlib function the variable is created from and reads oddly. I will rename it to list. The order of the seven IconBean entries must not change, because the doc comment says new items go at the end so positions are never remapped. In MingJiaActivity, the clamped scroll fraction a becomes ratio, and tvIndicator becomes ivIndicator because it is an ImageView found by R.id.iv_indicator. All of these are pure renames. The clamping to 0..1, the alpha assignments, and the tab colours and text sizes stay the same.

No behaviour should change, so I don't plan a dedicated test. The checks that matter are these. The project must still compile, which confirms the Int return type of dp2px. The ShuFa banner indicator must sit in the same place as before. The icon grid must keep the same order. A quick visual check of the three screens covers the rest.